The family dialog and the invite dialog opened from fragments are supposed to be nearly full width: the screen width minus 100 px, with the height left as the window's own. On screen, however, they come up at the platform's default dialog width, so the layout looks cramped and inconsistent with the design. Both dialogs should reliably appear at the intended width every time they are opened. Reopening the invite dialog while it is already visible should also leave just one instance showing, as the family dialog already does.

Right now both dialog builders in BaseFragment call builder.create() and then, straight away, call window.setLayout(screenWidth - 100, attributes.height). They do this before requestWindowFeature, before the transparent background and before show(). Showing an AlertDialog lays out its window and applies the default dialog width, so a size set before show is replaced. That is why the width never takes effect. The existing comment already warns that window features have to be requested before the first show, so the feature and background calls stay where they are.

My fix is to move the setLayout call for both dialogFamily and dialogInvite so that it runs after the conditional show(). The width becomes screenWidth - 100 and the height is taken from the window's current attributes, read at that moment. I also considered giving the dialogs a custom theme or window style with a wider minimum width. That would affect other dialogs and would not express "screen minus 100 px" directly, so calling setLayout after show is the smaller and more local change. I'll update the comment to explain that a size set before show gets replaced, so nobody moves the call back.

The invite path lacks the dismiss-if-showing line that the family path has, so it can stack or reuse a stale instance. I'll add it for parity. setLayout uses `!!` on window, which stays non-null after show. A test should open each dialog and assert that its window width equals screenWidth minus 100. It should also open the invite dialog twice in a row and check that only one dialog is showing, still at the correct width.